In GalteroHiProtocolHandler, the AES cipher in decrypt and encrypt is set up with the bare numbers 2 and 1 as the mode. A reader has to know that these mean decrypt and encrypt. The mode should be visible at a glance, and runtime behavior must not change.

The decrypt path builds an IvParameterSpec from the last 16 bytes of the encrypted buffer. It then calls cipher.init(2, secretKey, ivSpec) on an "AES/CBC/NoPadding" cipher. The encrypt path calls cipher.init(1, secretKey). Those integers equal the Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE constants, so the code works. Still, anyone checking the handler has to look up what 1 and 2 stand for, and it would be easy to swap them without noticing. I'll replace each literal with its named constant on the Cipher class.

The constants have the same values as the literals. The compiled behavior stays the same: the IV, the padding counting through CipherPadding, and the length arithmetic are all untouched. No other file needs to change. A round-trip test that encrypts with a key and then decrypts to the original plaintext, covering inputs whose length is a multiple of 16 and inputs whose length isn't, is enough to confirm nothing moved.